The invite-code screen still relies on the project's own run-context types, `RunContext` and `DefaultContexts.none`, as the default context when it collects the view model's UI state. Those types are being retired. The screen should collect its state through the standard Kotlin coroutine context, with behaviour unchanged.

In the composable body inside `InviteCodeKt`, once the composer decides to execute, it reads `viewModel.uiState` and sets a local default context to `DefaultContexts.none`, typed as `RunContext`. It then collects the state on `Dispatchers.getMain().getImmediate()` and casts the value to `InviteCodeUiState`. The local uses the project's homegrown context abstraction, while the rest of the call already works in kotlinx.coroutines terms. I want the empty default to be the standard one: type it as `CoroutineContext` and use `EmptyCoroutineContext.INSTANCE`. The imports change to match.

The collection call itself keeps passing the main immediate dispatcher, so the dispatcher actually used should not move. Other files are changing alongside this one. I still need to check that nothing else in this file uses `RunContext` or `DefaultContexts`, and that the other users are migrated too. A test should confirm that the screen still renders the current `InviteCodeUiState` and updates when the flow emits.